The cardio workout detail screen registers a back-stack listener on the activity's fragment manager every time its view is created, and it never unregisters it. After the fragment's view is destroyed, the old listener stays alive. It keeps reacting to back-stack changes and holds a reference to the fragment. Each view's listener should stop firing once that view is gone, so that listeners do not pile up or leak.

Right now the setup code in CardioDetailHomeFragment calls addOnBackStackChangedListener on activity?.supportFragmentManager with an anonymous OnBackStackChangedListener. When backStackEntryCount reaches 0, that listener calls into WorkoutDetailActivity and into initStatusAndNavigationBar on the fragment. Nothing keeps a reference to the listener, so it can never be removed. onDestroyView only calls super. Each time the view is recreated, another listener is added to the activity's manager. All of them fire, and each one captures the stale fragment.

I'll store the listener in a nullable field, backStackListener, register it from that field, and in onDestroyView remove it from activity?.supportFragmentManager and then null the field before calling super. Removal belongs in onDestroyView rather than onDestroy because registration happens during view setup, so the two stay paired per view lifecycle. If the activity is already null at that point, the removal is skipped safely, but the field is still cleared. A test should recreate the view several times, pop the back stack to zero, and check that only one callback runs. It should also check that none runs after the view is destroyed.